The order history screen's list code calls its adapter through short, unclear names such as m1, K1, J1 and o. A reader cannot tell which call replaces the rows, which appends a page, and which ends or completes loading. The code probably does not line up with the adapter library's real methods either. I want the screen to use the library's own calls, with unchanged behaviour: page 1 replaces the rows, later pages append, and a page under 15 items ends loading. The consume screens need the same cleanup.

In onList, page 1 replaces the adapter's rows through m1. An empty result also calls K1 and shows the empty state. A non-empty page calls K1 when it has fewer than 15 items and J1 otherwise. Later pages go through o with no merge, and the same 15-item threshold applies. An empty later page decrements mPage and calls K1. onListError already checks getData() and shows the error only when the list is empty; otherwise it calls K1. The doc comments also name K1, J1 and o, so they tell a reader nothing.

From how each call is used, I read m1 as setList, o as addData, K1 as loadMoreEnd and J1 as loadMoreComplete. I call those library methods directly instead of adding a wrapper or subclass that keeps the short names as aliases. An alias layer would only keep the confusion alive. Every branch and the threshold stay exactly as they are, so the change is purely one of naming.

The consume list and consume detail screens need the same renames. They also use e0() to reach the load-more module and K() for the data list, which become getLoadMoreModule() and getData(). The detail screen calls L1(true), which becomes loadMoreEnd(true). I keep the boolean form there rather than folding it into the no-argument call. The detail screen's numeric BindView ids also need to become readable R2 ids. The comments in all of these should name the real methods.

A test should open the order screen and wait for a full first page of 15. It should then trigger load-more through getLoadMoreModule() and check that the next page is added below the existing rows rather than replacing them.